The search form helper has a method for preparing search form actions whose name is misspelled ("Seach" instead of "Search"). This makes it harder to find by search and looks sloppy. The name should be spelled correctly wherever it is declared and called, with no change in behavior.

SopkaGeneralUIBuilder, while setting up the search form list object, calls the helper's prepareSeachFormActions with the request and the list UI object. The method on SopkaGeneralUIBuilderSearchFormHelper carries the same misspelling. It reads CLASS_NAME from the request, falling back to the request attribute, and goes on to set up the actions. Nothing about that logic is wrong. Only the name is.

I'm renaming it to prepareSearchFormActions in the helper and updating this call site to match. The method has package-private visibility, so callers can only live in the same package. I still need to search the codebase for any other use of the old name, including reflective or string-based references, and update those too. I'm not adding a deprecated alias, since an internal method doesn't need one. No new test is needed: compiling proves the rename is consistent, and the existing behavior of building the search form should stay the same.